The style helper in AppContext casts `Scroller.FOCUSED_STYLE` to `short` inside the keys array. The nearby screens also carry redundant casts, throwaway temporaries and repeated conditions. Remove this noise so the code reads plainly, without changing how any style or screen behaves.

`AppContext.style` builds a `short[]` of style keys. The list is the literals -17, -14, -15, -16, 32713 and -6, then `(short) Scroller.FOCUSED_STYLE`, paired index by index with the values array. The last value is the focused `StyleSet`. That cast is noise if the constant already fits a `short` initializer, and the other literals show the array takes plain constants. The same kind of clutter sits elsewhere: casts on `elementAt` results, `rf = null` after its last use and `fields = null` just before reassignment, a repeated `bseLastUpdated` check, and an `x` alias for `requestedTab`. I am cleaning those up together.

Dropping the cast only compiles if `FOCUSED_STYLE` is declared `short`, or is a compile-time constant within `short` range. I still need to check its declaration in `Scroller`. If it were a non-constant `int`, the compiler would reject the initializer. The resulting key value is the same as before, so behaviour does not change. A test should confirm that a style built with a focused set still resolves the focused `StyleSet` under that key. It should also confirm the order of keys and values stays aligned.